Opening the pending-order change, market-order change or position close screen for an order or position that no longer exists crashes the app instead of just closing. Each of these screens should close quietly when its order is gone, because users can reach them after the order disappears.

When the fragment's arguments are set in the activity's creation, the fragment looks up the order and, if it or the symbol is missing, logs and finishes the activity through getActivity(). The fragment is not attached yet at that point, so getActivity() is null and nothing finishes. The fragment returns with mPresenter and the prices unset, and the activity goes on to wire listeners and add a fragment that cannot be built. That is probably where the crash happens. In the fragments' else branch I finish AppActivities' current activity, which should be the one being created.

Each activity then checks isFinishing() right after setArguments, drops its fragment reference and returns before adding listeners. MarketOrderModifyFragment still needs a look to confirm it finishes the same way. The test logs in, opens all three screens with id 999999, and asserts that each is finishing.